The profile picker refers to its gender tabs by position ("first", "second") rather than by meaning, and the photo-decoding helper's name suggests an exact resize when it really subsamples. The names should say what the code does, so readers and new screens use them correctly.

Today the genderType listener bolds firstTab when the gender is 1 and secondTab when it is 2. You only learn which tab means which gender by reading that mapping. Once the option panel's tabs are named for male and female, the 1/2 comparisons read plainly. I'll keep the same values, so bolding behaves as before. The tab ids probably come from the option panel layout, so that layout and any other binding users need the same rename.

The photo path is decoded through ImageUtils with a 1280 by 1280 bound and then cached. The helper doubles inSampleSize while half the size still meets the bound, so the result can exceed 1280. "Sampled" names that honestly, while "scaled" does not.

AIGCPickPhotoActivity calls the same helper and must follow the rename. Any new picker should use the new name too. Tests should check that the tabs still bold for 1 and 2, and that an undecodable path still returns null.